On the waiter onboarding screen, moving to the tutorial or the phone step starts a short delayed UI switch. If the activity is paused, rotated or destroyed while that switch is still waiting, it can run afterwards against a screen that is stopping or already gone. That can cause a fragment commit after state has been saved, touch views that are unbound, or lose the tutorial switch altogether. Separately, whether the toolbar page indicator is hidden is not kept across recreation. The screen should finish or drop these pending switches cleanly and keep the indicator state when it is recreated.

Right now the tutorial transition posts an anonymous lambda on floatingActionButton with a 300 delay. When it runs, it replaces the fragment container with WaiterTutorialFragment, commits, and hides the toolbar, the indicator and the button. onShowPhoneFragment posts a similar anonymous Runnable that calls showProgress(false) and hides the button. Because nothing holds a reference to either callback, nothing can cancel them. If onPause and the state save happen inside that window, the commit() can run after state was saved. If onDestroy has already unbound the views, the lambda touches views Butterknife has released. The hideToolbarPageIndicator field is a plain field, so Icepick never saves it, even though Icepick is already used here.

I'll keep both runnables in fields, showTutorialTask and showPhoneTask, so they can be removed. In onDestroy, before unbinder.unbind(), I remove both from floatingActionButton if the button is not null. In onPause I don't just cancel the tutorial task. The user asked for the tutorial, and dropping it would leave them on the old step after coming back. So if the task is still pending, I remove it and, unless isFinishing(), run it at once, before super.onPause() and before any state save, which keeps the commit legal. The task clears its own field as its first step, so the `showTutorialTask != null` check in onPause stays correct after it has run normally. The phone task only changes views, so cancelling it in onDestroy is enough. I also mark hideToolbarPageIndicator with @State so it survives recreation.

Edge cases. If onPause runs while finishing, the task is removed but not run. The showTutorialTask check in onPause assumes floatingActionButton is not null whenever a task exists, which holds because a task is only posted when the button is not null. showPhoneTask is never cleared after it runs, but removeCallbacks on a callback that has already run does nothing. I should still check that Icepick's save and restore calls in this activity pick up the new @State field.

A test should pause the activity within the 300 window after the tutorial is requested. It should check that the tutorial fragment is committed with no illegal-state error and that the toolbar is hidden. It should also destroy the activity inside the window and check that neither task runs afterwards, and recreate the activity to check that the indicator flag is restored.